The map topology class keeps its land locations, land areas, water locations and border table as raw List and Map types. Every caller has to cast what it reads back, and the compiler cannot catch a wrong element type being stored. The border lookup, for example, casts its result by hand. The fields and their getters and setters should say what they hold: points for the location lists, polygons for the land areas, and border info keyed by long for the borders. Misuse should then fail at compile time rather than at run time.

Today MapTopology declares landLocations, landAreas and waterLocations as raw List and borderInfo as a raw Map. Their getters and setters take and return the same raw types. getBorder builds a long key, id1 * 1000000 plus id2, computed in long to avoid int overflow, and casts whatever borderInfo.get returns to BorderInfo. Nothing stops a caller from putting any object into these collections, and every reader has to know by convention what the elements are.

I mean to parameterize each one. The two location lists become List<ShortPoint>, landAreas becomes List<PointPolygon>, and borderInfo becomes Map<Long, BorderInfo>. With the map typed, the cast in getBorder goes away. The key arithmetic stays as it is, and the long result autoboxes to Long, so lookups and the remove call still match the stored keys. I could add casts at each call site or wrap the collections in small holder types, but typing the existing fields and accessors keeps the class's shape and its Serializable form unchanged. The serialized form is unchanged because generics erase, so stored maps probably still load.

Callers of setLandLocations, setLandAreas, setWaterLocations and setBorderInfo need a look. Any that pass raw lists will now get unchecked warnings, or errors if they pass the wrong element type. Code that iterates these lists with casts can drop them. setBorder presumably puts a BorderInfo under the same long key and should compile as it is, but it needs a check. Any code that still calls getLocations on BorderInfo has to move to getPolygon. A test should pin down that a border set for one id pair comes back from getBorder for that pair. It should use ids large enough that int arithmetic would overflow, to show the long key still works. It should also show that removing the border makes getBorder return null.